When the ship dispatch list search in CarShipDispatchlist fails partway, its database connection, statement and result set are never closed. Any exception while building or running the query, or while reading rows, leaks the connection. Repeated searches against a flaky database can use up connections. The resources should be released on every path, success or failure, the same way the other list and detail screens are being fixed.

The search runs in a background thread. It opens a connection with DBUtil.getSQLConnection, builds the query from the permission and ship-state filters and the search clause, then prepares the statement, binds the params list starting at index 1, and reads rows into a LinkedList of ShipDispatch. The closes for rs_select, stmt_select and con happen only at the end of the try block. If prepareStatement, setString, executeQuery or row mapping throws, control jumps to the catch, which only prints and toasts, so the connection is never closed.

I'll declare con, stmt_select and rs_select as null before the try, assign them inside it, and release them in a finally through DBUtil.close(rs_select, stmt_select, con). This is the same shape I'm using in OpalistActivity, SoalistActivity and OpaDetailActivity. I'm not using try-with-resources, because a single null-tolerant helper keeps every screen uniform and handles the case where only some resources were created. DBUtil.close still needs a look to confirm it skips nulls and swallows close errors in the right order. The query logic and UI updates stay as they are. A test should force an exception after the connection is obtained and check that the connection still gets closed. It should also confirm that a normal search still fills mListView.